On the address list screen, paging breaks when a request fails. If a next-page request fails, the page counter has already moved on, so the next pull up skips that page. If the very first load fails, a pull up tries to fetch a following page instead of loading the list from the start. After a failure, a pull up should retry the missing page.

Today loadMore sets searchType to NextPage and increments mPageNo before sending the request. On a failure the counter never goes back down. So when a next-page request fails, the next pull up asks for the page after the one that failed, and that page is silently skipped. When the first load fails, mAdapter is still null and no page is shown, yet loadMore still takes the next-page path. It should behave like an initial search. My fix is two guards. When mAdapter is null, loadMore delegates to performSearch and returns. The response listener records success in a flag set by processSuccess. In onAfterResponse, a NextPage request that did not succeed decrements mPageNo, but only while it is above 1.

I put the rollback in onAfterResponse, not in a failure callback, because onAfterResponse probably runs after every outcome. That is worth confirming, and so is the fact that BaseResponseListener has no single error hook that covers both network and server errors. I don't try to increment only on success, because the request URL is built from mPageNo before sending. Tests should check that a failed page-2 request followed by a pull up asks for page 2 again, and that a pull up after a failed first load reloads page 1.